The three server-error dialogs in RestaurantMenuListController configure their text alignment and dialog type with bare integers, 1 and 2. A reader can't tell what those numbers mean without looking up the dialog attribute definitions, and a change to that numbering would quietly break these calls. The values should use the named dialog attribute constants so the intent reads clearly. Behaviour must stay exactly the same.

Each of the three error-dialog builders calls setTextAlignment(1) and SetDialogType(2) on dialogData. These are the ones that end in ShowGoogleServerErrorDialog, ShowNutritionixServerErrorDialog, and the third one that reuses the Nutritionix dialog. The neighbouring SetDialogBackgroundImage("failure_dialog_background_image") call already shows these are failure dialogs. The bare numbers leave the reader to guess that 1 means left-aligned text and 2 means the failure type. I plan to use IDialogAttributes.TEXT_ALIGNMENT_LEFT and IDialogAttributes.DIALOG_TYPE_FAILURE in their place. The interface name keeps the meaning next to the dialog data it describes. A private local constant would just duplicate the shared definitions and could drift from them.

The main risk is the values themselves. The refactor is only safe if TEXT_ALIGNMENT_LEFT is 1 and DIALOG_TYPE_FAILURE is 2, so I need to check IDialogAttributes before I rely on that. I also need to check whether this file already imports the interface or shares its package; if neither is true, an import is needed. Other controllers probably build similar dialogs with literals, and they are worth a look later, but this change covers only these three sites. Any test should assert that each of the three dialogs still reaches the view with the same alignment and type values as before.